On the shop list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the request errors out or the reply cannot be parsed. A page that failed during load-more is then skipped rather than retried. Each successful page also rebinds the whole list, which disrupts paging. The spinner should stop on failure, the failed page should be fetched again next time, and later pages should simply add to the list.

Right now `onError` only prints the stack trace, and the `JSONException` catch does the same. Neither one calls `rvShopList.stopRefresh`, so the list stays in its refreshing or loading state. `pageNum` has probably already been advanced before a load-more request goes out, so after a failure the next load asks for the page after the missing one. I'll step `pageNum` back on error, but only when it is above 1 so a failed first page stays at 1. Then I'll call `stopRefresh(pageNum, false)`. The `false` probably signals an unsuccessful or no-more result; I'll check that against the view. For a parse failure I only stop the refresh and leave `pageNum` alone. The sibling second-hand screen gets the same treatment.

Success also calls `initAdapter()` every time, which binds a fresh adapter over the shared list on each page. I'll guard it with `adapter == null` so binding happens once and `update(listNow)` only appends. Resetting the adapter to null on pull-to-refresh isn't needed, because the list is shared.

A test should fail the second page, then check that the spinner stops and the next load requests that same page again. It should also check that the adapter instance stays the same across pages.